If someone taps the "more" button on the home screen before the menu data has loaded, the app crashes instead of opening the More screen. The button should work at any time. Before loading it should open the More screen with an empty channel list, and after loading it should show the channels beyond the first four.

The click listener on the more button builds the extra for MoreActivity by calling new MenuCreator().moreTag(model). It then puts the result under "intentKey" along with style_id. Until the menu has loaded, model is probably still null. moreTag then fails on the null model, so an early tap brings the activity down. The rest of the home screen already copes with the unloaded state: no page is shown and the menu buttons have empty text. So the more button is the outlier.

I'll guard at the call site. When model is null, I pass an empty ArrayList<Channel>, which is Serializable and matches the List type MoreActivity probably expects. I could instead make moreTag itself tolerate null. But that hides the null inside a helper that other code may share, and the pre-load state really belongs to this activity. The test should click more before loading and assert that the started intent carries an "intentKey" list of size 0.